Two friend and heart bugs need fixing. Loading friends' scores can crash when the score array has an empty slot. Separately, the record of hearts sent to friends is never saved on the current user, so the app loses track of who already got a heart and when. Both should work reliably.

In the loop over friendsScores, each entry goes into tempMapScores and getFacebookID() is called on it right away. An empty slot in the array throws a null pointer exception there and aborts the whole pass. The array is probably sized ahead of time and not always filled, so a null entry is plausible. The simplest fix is to skip null entries with continue, so the remaining friends still get their names looked up from friendsNameMap. I'd rather not compact the array upstream, because other code may rely on its length.

In the heart-sent branch, local heartSentTimes and heartSentFriends are built up inside the nested loops. Only the else branch writes to currentUserVars, and it writes nulls, so the data that was built is thrown away. After the loops finish, I assign both locals to currentUserVars. A test should cover a scores array with a null in the middle, and should check that currentUserVars holds the heart data after the data is parsed.